Calling getRawDBId on WCYAppConfig when no database name is configured throws, because getDBName() returns null and is then dereferenced. Launching MainActivity in tests can reach this state. The method should return 0 when there is no database name instead of crashing.

Right now getRawDBId takes getDBName(), strips ".db" with replaceAll, and looks up a matching field on R.raw by reflection. If getDBName() returns null, the replaceAll call throws a NullPointerException before the lookup even runs. The try block catches IllegalArgumentException and probably other reflection exceptions, but a null there is not one of those, so it escapes to the caller. A test-built MainActivity is a likely setting where no database name exists yet. I'll add a null guard at the top that returns 0, matching the "no resource" meaning a caller would most likely expect. Widening the catch to cover NullPointerException would be worse, because it would also hide real faults. Whether the existing catch branches fall back to 0 still needs a look.

In MainActivityTest, launchShowsSplashThenMainScreenAndSendsStatistics should check that a fresh WCYAppConfig built from mApp returns 0 from getRawDBId while the splash fragment is showing. That pins down the null-name path at the very point where the app would otherwise crash.